The enum serializer in UnrealJsonParser builds its descriptor through an odd helper, ParcelWriter.createDescriptor, with an unclear constant, e_2.j. These come from unrelated packages. The enum serializer should depend only on the public kotlinx.serialization API and describe enums plainly as integer primitives. That way the parser no longer relies on obscure internals that may break or disappear.

Right now unrealSerializerEnum returns an anonymous KSerializer. Its descriptor comes from ParcelWriter.createDescriptor, called with the enum's simple name and e_2.j. The comment says the enum is serialized as its ordinal, so the descriptor should be a primitive integer one. Instead it relies on a parcel helper and a constant whose meaning is unclear, and pulls in imports from go and parcel packages just for this. kotlinx.serialization already provides PrimitiveSerialDescriptor and PrimitiveKind, which state the intent directly. So I replace the call with PrimitiveSerialDescriptor(T::class.simpleName.toString(), PrimitiveKind.INT) and drop the two now-unused imports.

The serial name stays the same. The serialize and deserialize bodies are untouched, so the wire format should not change, assuming the old constant also meant an int kind. That is probably true, but worth checking. I should also confirm nothing else in the file still uses ParcelWriter or e_2. A test should round-trip an enum through the parser and check that it encodes as its ordinal integer and decodes back to the same value.